The 学历 filter bars stop at 硕士, so there is no 博士 level. A recruiter cannot bound a search at the doctorate, and a seeker whose resume says 博士 is not placed at the top of the degree scale. Both the talent search's 更多 popup and the recommend filter should offer 博士 as the highest degree.

Today the 学历 range in the recommend filter reads (初中 - 硕士), and in the 更多 popup a drag on dss_degreeSeekBar from 1 to 6 reads (本科 - 硕士). So 硕士 is the ceiling. The cause is probably the degree list that backs the bar, and perhaps the code-to-name mapping, which has no 博士 entry. I would add 博士 as the top entry, likely under code 08 after 硕士 at 07, and not special-case the label. That way the bar's top end, its text and the bound that is sent all agree. The list and mapping still need a look.

The tests should pin down three things. First, the recommend filter's title row now ends in (初中 - 博士). Second, in the search test, seeker 己 moves to degree 08, so a real doctorate is in the data. The drag becomes 1 to 4, which should read (大专 - 博士). Third, after the age bound is cleared, the list should hold 甲乙己. 己 proves that 博士 falls inside the range, and 乙 at 05 proves the lower 大专 bound.